The bookmark revision update adapter is written against short, unclear names for its Room base class, statement type and entity accessors. That makes the update query's bindings hard to read or check against the SQL. It should use the readable Room and SQLite statement names and the entity's descriptive getters, like the neighbouring DAO adapters, with the same SQL and bind order as before.

The adapter extends an unclearly named base class. It overrides `a` to cast the entity and `b` to return "UPDATE OR ABORT `BookmarkLatestRevisionNumber` SET `type` = ?,`revisionNumber` = ? WHERE `type` = ?". It binds position 1 with `H(…, entity.b())`, position 2 with `c(…, entity.a())` and position 3 with `H(…, entity.b())`. Reading it, `H` is the text bind, `c` is the long bind, `b()` is the type and `a()` is the revision number. That fits the insert adapter next to it, which is moving to `bindText`/`bindLong` with `getType`/`getRevisionNumber`. So I switch this class to `EntityDeleteOrUpdateAdapter` and override `bind(SQLiteStatement, Object)` and `createQuery()`. The typed `bind` uses `bindText`, `bindLong`, `bindText`, and the entity import comes from the real bookmark entity package.

The main thing I must not change is behaviour. The query text stays exactly the same. Type is still bound twice, at positions 1 and 3, so the WHERE key matches the SET value and only revisionNumber changes. Neither field gets a null branch, which matches the current code. The overrides have to line up with the method names the Room base class really declares. A test should update an existing row and check that its revisionNumber changes while its type stays put.